When a finger is dragged along the side index bar and lifted or the gesture is cancelled above or below the letter list, the bar never sees the release. Whatever release handling exists, such as clearing the pressed look or hiding the letter popup, is skipped, and the bar is left stuck in its touched state. Release and cancel should always be handled, wherever the finger ends up.

In the touch handler of SideBar, the y coordinate is divided by mItemHeight to get a letter index, and the whole switch on event.getAction() runs only when that index falls between 0 and mLetters.length. That check makes sense for DOWN and MOVE, which pick a letter. But it also gates ACTION_UP and ACTION_CANCEL. So if the finger slides off the bottom, or far enough past the top that the truncated index goes negative, the release cleanup never runs. The comment notes that a small overshoot above the top still truncates to 0, so only larger overshoots are affected.

I'll widen the condition so UP and CANCEL always enter the switch, and keep the range check for the other actions. This is smaller than restructuring the handler. I still need to check that the UP/CANCEL branches never index mLetters with an out-of-range index, because now they can run with one. A test should lift the finger and cancel the gesture below the last letter and above the top, and confirm the bar resets.